Teleporting into the named community world can land a player in water or lava when the chosen spot's chunk happens to be loaded already. Only spots in freshly loaded chunks get checked. Every pick there should avoid liquid, whatever the chunk's load state.

Right now, for the named world, the code gets a highest-block Y and builds `dest`. It then tests for WATER or LAVA only inside the branch that runs when `dest.getChunk().isLoaded()` is false. So a pick in an already-loaded chunk is accepted without any check. On a busy server, or after chunks have been loaded, players can be dropped onto liquid. The obvious alternative is to force a load or unload so that every pick takes the existing branch, but that is wasteful. I'll keep loading the chunk only when it isn't loaded yet. The liquid test and the recursive `coordGenerate` retry move out of that branch so they run every time. The comment describing the old behaviour needs updating too.

In the test I want to preload a big grid of chunks in `world_nether`, then run `/jtp world_nether` repeatedly. Each time it should assert that the player is in the nether and not standing on liquid.